The event the order-list fragments subscribe to in order to reload from page 1 is called Tombstone. The name says nothing about its purpose, so readers and callers cannot tell what posting it does. Give it a descriptive name throughout, with no change in behaviour.

Every order-list fragment, this PublishWaitPayFragment included, has an EventBus @Subscribe handler that takes a Tombstone. The handler clears the loaded orders and loads page 1 again. Nothing about the name "Tombstone" tells you that. It is unclear why it was chosen, and it reads like a deletion marker rather than a refresh request. I'm renaming the type to RefreshOrderEvent because that states what the event is for. I'm not adding a separate event alongside it, because the behaviour stays exactly the same: the clear-then-reload body is untouched.

EventBus dispatches on the parameter type, so the rename has to reach everything at once. That means the event class, every subscriber's import and signature, and probably the post sites, which I still need to find. One stale reference would fail to compile. A stale subscriber would mean that fragment stops refreshing. I'm also bringing comments that mention Tombstone into line, and using the same parameter name, event, everywhere. A test should post the event and check that each registered fragment reloads from page 1.